Rows in the vendor work order list ignore the width and height set on the root of their item layout, so they don't fill or size the way the layout intends. They also lose the list's theme. Rows should lay out and style as the item layout declares.

Right now onCreateViewHolder builds its LayoutInflater from App.GetAppContext() and inflates vendorworkorderlist_item with a null parent. Without a parent, the inflater never turns the root's layout_width and layout_height into layout params. The RecyclerView then gives each row its default params, which is why rows don't size as declared. The application context also has no activity theme, so themed attributes in the row probably fall back to the app-level defaults.

The fix is to take the inflater from parent.getContext() and pass parent as the root with attachToRoot false. The RecyclerView still attaches the row itself, so it must not be attached here. Nothing else in the adapter needs to change for this. A test should inflate a holder into a RecyclerView and check that the row's layout params carry the widths from the XML, for example match_parent.